The view-binding classes, HomeNavigationBinding among them, look up their views through R.ViewId constants, for example R.ViewId.bottomSheetLayout and R.ViewId.cbnv. The resource class the project compiles against puts view ids under R.id, so these references do not resolve. The bindings are needed to build and to find views such as the bottom sheet, the navigation bar and the fragment container. Every binding should refer to its view ids the standard way, with no change to lookup order or error reporting.

In HomeNavigationBinding's bind code, each view is found by assigning an id, calling l_2.h(rootView, id), casting to the declared type, and breaking out of the missingId block if the result is null. The id variable holds the last requested id, so the exception after the block names the first missing view. The failure comes from the id source: bottomSheetLayout, cbnv, iv_bg, iv_bg_bottom, layout_fragment and ma_iv_index are read from R.ViewId, but the ids probably live in the generated R.id. I could add an alias class that maps R.ViewId onto R.id. I'd rather fix the references, though, because an alias hides a nonstandard path and still has to be kept in sync with the generated class.

The fix touches only the qualifier. Lookup order, casts, null checks and the RelativeLayout cast of rootView all stay as they are, so the first-missing-view reporting keeps working. The same fix has to go into ActivityCustomerBinding, ActivityWebviewBinding, UpdateDialogBinding, FragmentGuestBinding, ActivityInvitePageBinding and further files. In ActivityInvitePageBinding, the LlToolbarBinding import moves from a comment.databinding package to com.rallabex.wanmarket.databinding, and I still need to check that package. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's id.